File helpers are spread across several overlapping utility classes: one under com.common.util, an image-oriented one, and another under app.app.util. Each has its own copy of byte reading and writing. This model class, which resolves storage paths and reads and writes password and content files, still calls the com.common.util helper. Other screens call different copies. This duplication makes fixes to file handling easy to miss in one place. All file access should go through the single shared utility class under app.util, with no change in how paths resolve or how files are read and written.

This model class relies on the com.common.util FileUtil helper in a handful of places. Four path builders call resolveStorageRoot, resolveContentRoot, resolveVersionedRoot and resolveLocalRoot with the context and the folder name taken from the front of cloudPath. Each appends cloudDirs entries from index 2 up to, but not including, the last one. The password check treats the file as present only when it exists and fileLength is greater than zero. The password save writes through writeBytes. The password load calls readFileBytes inside a try that catches Exception. The encryption pass calls readBytes on each page file, media file and the thumbnail, and writes results back with writeBytes when they are non-null.

The need here is consolidation, not a bug in this class. The project has ended up with parallel utility classes doing the same file work. The app.util FileUtils class is becoming the single home for it, and other callers are moving over at the same time. UnlockActivity moves from ImageFileUtils for its activity cache, and the API client moves from app.app.util.FileUtil. Once every caller uses app.util.FileUtils, the older classes can go without anyone keeping three versions of readBytes in sync.

I keep every call site the same and only switch the import and the class name from FileUtil to FileUtils. I could add a thin forwarding shim in com.common.util so this file needs no edit, but that keeps the duplicate class alive, which is the thing I want gone. Rewriting the path builders to share one helper is tempting, because the four loops look alike. That would be a separate refactor, though, and mixing it in here makes the rename harder to review. PathUtil and the other imports stay as they are.

The risk is in the details of the target methods. FileUtils has to provide all eight names used here with compatible signatures. It probably needs to declare IOException on writeBytes, since the password save catches exactly that. readBytes must return a usable array, because the encryption loop reads its length right away. fileLength must keep its meaning so the "greater than zero" test still works for an empty password file. Most important, the four resolve*Root methods must return the same root strings as before, including any trailing separator, because the builder appends directory names directly after the root. If any of these differ, existing notes would resolve to new locations, and I need to check that carefully before the old class is removed.

Beyond this file, I still need to look for remaining references to com.common.util.FileUtil. I also need to check that nothing relies on behavior only the old class had, such as a different exception type or a null return on a missing file. The password load swallows any Exception, so a change there would be silent.

Tests should pin down that each resolve*Root call gives the same string as before for a sample folder name. They should also check that a password file of zero length does not set syncEncryption while a non-empty one does, and that saving and then loading a password through the new helper returns the original text. A small check that readBytes and writeBytes round-trip arbitrary bytes unchanged would cover the encryption pass's dependency on them.